The anime watch-history screen no longer fits the reworked collect repository and the member and collect models. Its generic history fetch and delete calls now serve other record types: in the repository's own test, the fetch call returns novels and the delete call takes comic hash keys. The screen could therefore list or remove the wrong kind of records. The screen should fetch the member's anime records from the server and delete anime records there. It should also keep them in the local store for watched videos, so a member's anime history syncs correctly.

Today the anime history view model checks membership through a property, `memberModel.isBind`. It reads and writes local rows through `collectModel.repo`. On the server side it uses `collectRepo.fetchRemoteHistory(RangeType.ALL)` and `collectRepo.deleteRemoteHistory(...)`. The repository now covers likes plus reading and watch history for comics, anime and novels. In its test, `fetchRemoteHistory(range)` returns novel ids, `deleteRemoteHistory` takes a comic hash key, and the anime calls are `getRemoteAnimates` and `deleteRemoteAnimates`. So the old names point this screen at the wrong data. The comic history view model is also moving to `comicRecord` and `isBind()`, so the collect model probably now exposes one store per record type. Anime would then live in `videoRecord`, and membership becomes a function call.

The fix is to point each call at its anime counterpart. I don't want to add a type parameter to the generic calls or reuse the novel endpoint with filtering. The repository already offers anime-specific calls, and the comic screen follows the same split. Nothing else about the flow changes. The screen still fetches `RangeType.ALL` and lets `getLocalHistory` filter by range. It still joins ids as a comma string, so ids 3 and 7 become "3,7". It still uploads at most once per 86,400,000 ms, and it still chooses remote versus local by `isBind()` and `isGotRemoteAnimateHistory`.

Some edge cases are kept as they are. Local rows are deleted before the remote call, and they are not restored if that call fails; `genErrorDialogBean()` is raised on a non-success result. Any non-empty success overwrites the local store through `insert` and then reloads. Unbound members never reach the server in upload, delete or load. I have to use `isBind()` at all three call sites, because a leftover property reference would no longer match the model.

Other places that still use `collectModel.repo` or the property form of `isBind` need a look. Tests should fix the contract this screen relies on. Listing anime with `RangeType.ALL` should return ids such as 201 and 301. Deleting "301" through the anime delete should return true. On the view-model side, a delete should remove local video rows and send the matching comma-joined ids to the anime endpoint, not the comic one.